The dialog ID constant that `onCreateDialog` uses for the `DialogFactory` dialog is still called "version info". That name no longer describes what the dialog is for, which is resolving a location error, so readers are misled. The name should match the dialog's purpose, with no change in behaviour. A needless cast in the action-bar theme lookup should also be tidied up.

In `onCreateDialog`, the constant `DIALOG_VERSION_INFO` (value 0) selects the case that builds a dialog through `DialogFactory.create(this)`. That dialog serves the location-error resolution flow, so the name points the wrong way. I'll rename the constant to `DIALOG_RESOLVE_LOCATION_ERROR` and keep the value 0. That way any `showDialog` call that passes this ID, and any dialog state Android restores by ID, behaves exactly as before. Every reference to the old name within this class has to change, and I still need to check the rest of the class for other call sites. The constant is private, so nothing outside the class can use it.

While I'm in this file, the `(Context) this` cast passed to `ActionBarHelper.getThemeColor` is redundant because the activity already is a `Context`. I'll drop it. This is only a compile-time cleanup, so no new test is needed. A build plus a quick check that the dialog still opens under ID 0 is enough.